Opening a site's "Plan d'échantillonnage" page today shows only a title and no content. It should show the site's sampling plan: a map with the site outline, its protocol points and its reptile plates, where each layer can be turned off. Without this, field staff cannot see their survey layout.

PlanEchantillonnageRoute currently returns titled("Plan d'échantillonnage"), so it is only a placeholder. The actual screen, app.site.PlanEchantillonnageScreen, takes the database, a site id and onBack. Its route needs both the database and the site, so I follow the pattern of the other routes. I read LocalDatabaseHolder.current and routeArg("siteId"). If either is null, I fall back to RouteTitle("Plan d'échantillonnage"), so the page still shows its old title and does not crash. I avoid the !! operator on either value.

The site page does not link to the plan yet, so the test opens "sites/s1/plan-echantillonnage" directly. It seeds a site polygon, one protocol point and one plaque. It checks the header "Plan d'échantillonnage — Marais" and the text "Infrastructure terrain — 2 éléments". It then checks that the MapView overlays have the ids infra_pl_pl1, infra_pp_pp1 and site_outline. Finally, it turns the "⬛ Plaques" toggle off and checks that only the plaque layer is gone.